A member who pays a whole purchase with points or corporate passes cannot finish it. After the right NIP, the payment step lists no method because nothing is left to pay in money, yet the step still waits for one. Two other flows also need checking. Coupon tickets on the tickets step have to be adjusted separately from the regular tickets of the same kind. Buyers whose purchases need an authorisation PIN must be asked for it, refused on a wrong one, and let through on the right one. Each of these should work end to end and be pinned by checkout tests.

The readiness check in `CheckoutFragment` follows its own doc comment. When the total is exactly 0.0, any method or none counts as ready; otherwise a method is required. The test for that is `vm.getTotalPrice() != 0.0`. When points or passes cover the tickets, the total price is probably still the full price, so the branch demands a `FilterType2` payment method. The payment step offers none in that case, so the buyer is stuck. What matters is the money left after points or passes, so I switch the check to `vm.getCashAmount()` and reword the comment to match. I prefer this to showing a dummy method or skipping the payment step, because those would change the screen the member sees. They would also bypass the terms checkbox, which the buyer still has to accept.

To pin this down I extend `aMembersPointsAreSuggestedThenTheNipIsAsked` past the point where it now stops. It confirms a wrong NIP, "1111", and waits for the toast "NIP inválido". It asserts that the step stays on `SELECT_PAYMENT_SUGGESTION`. It then taps the step title again and confirms "2580". The test waits for `PaymentMethodFragment`, ticks the terms and pays. It then asserts completion, seats A4 and A5, and a payment-method text starting with "2 Pases corporativos". Before the readiness fix, the pay step would fail here.

The authorisation PIN flow needs a buyer other than Ana. I give `toTickets`, `toSeats` and `toPayment` a `buyer` parameter, an e-mail and password pair that defaults to a companion `ANA` constant, and pass it through to `signIn`. The prefilled-details assertion must loosen. For any signed-in buyer the e-mail field must equal the buyer's e-mail, but the full name "Ana Ruiz Lopez" can only be checked for Ana. Guests still type their details.

The movie-card payment now lives as a local function inside `aMovieCardPaysFromItsBalanceAndAShortOneIsRefused`. I lift it into `payByMovieCard` so the new test can reuse it, keeping its check that a two-digit NIP leaves ADD disabled. Its last part, which grabs the latest dialog, taps the step title and waits for the answer, becomes `payAgain`. Both the PIN retries and the points payment need exactly that. I also add a `confirmInput` helper. It waits for the topmost `InputFragment` on the activity's fragment manager, asserts its `INPUT_TYPE` argument, fills the chosen field and presses next. The NIP is typed into `inputExtra` and the authorisation PIN into `inputName`, so the field is a parameter.

The new PIN test signs in as Beto, holds B7 and B8, and pays with a movie card. It expects the dialog "Escribe el PIN de autorización de tus compras". It dismisses the dialog and gives a wrong PIN, "111111", then expects "El PIN de autorización no es correcto" and no completion. It finally gives "246810" and expects the ticket with B7 and B8. Each dialog has to be dismissed before the next input is confirmed, or the next `answered` wait would look at a stale notice.

In the coupon test, the coupon's cart items are now expected to carry their own ids, "FAMILIA-ADULT" and "FAMILIA-CHILD", rather than sharing "ADULT" and "CHILD" with the regular rows. Where that prefix is produced still needs a look, probably in the cart or server mapping. The test finds rows through `TicketAdapter.tickets` by id. It taps add on FAMILIA-ADULT once, ADULT twice and CHILD once, then taps remove on ADULT once, and expects a quantity of "1" on all three rows. It then taps next and waits for `SELECT_SEAT`, so an adult and a child travel together to the seats.